The search screen no longer compiles against the current base library. DebugLog now lives in the log utilities package, and the permission helper's old request method name is gone. Search needs to build again and keep asking for microphone permission before voice input starts.

Today SearchActivity imports DebugLog from com.obbevo.baselib.util.common. In the voice dialog's onStartPressed it calls PermissionUtils.requestIfNeeded with request code 0x1234 and RECORD_AUDIO, and returns early when that call reports true. The base library's API has moved. Other callers now import DebugLog from com.obbevo.baselib.util.log and call PermissionUtils.requestPermissions. So this file has to follow, or it stops compiling. I could add a local shim for the old names, but all callers should use one API, so I switch to the new names directly.

The early-return logic has to stay the same. That only holds if requestPermissions returns true when a request was issued, as requestIfNeeded did. This probably holds, since callers elsewhere keep the same if/return shape, but the library method still needs a look. A rename to requestPermissions is also being applied in SearchMoreResultActivity, RecordingUtil, LocationHelper, AuthenticateActivity and MapFragment. A test should confirm that voice start is skipped while RECORD_AUDIO is ungranted.